The entitlement tab's screen draws its content (the list or other view chosen by the view model's state, with the pull-to-refresh indicator over it) inside an anonymous lambda passed to the scaffold. Nothing else can draw that same content on its own. Other code in the schedule package needs to render exactly what the entitlement scaffold holds, given the scaffold's padding, the pull-refresh state, the view model, the colour model and the repo. The screen should look and behave as before, but that scaffold content should be reachable as a standalone public composable, matching how the schedule tabs are being opened up.

Today `ShowCustomEntitlementScreen` reads `refreshing` from `viewModel.showProgress`, builds `pullRefreshState`, starts the first load in a `LaunchedEffect`, and collects `stateExpose` into `state`. It then hands `Scaffold` a lambda that builds a padded, `pullRefresh`-enabled `Box`. That box switches on `state` and puts a `PullRefreshIndicator` on top, tinted with `Color.LightGray` and the theme colour. Because the body is a lambda capturing locals, there is no named entry point for it. Code that has to call the scaffold's content with a `PaddingValues` and a `Composer`, as the new scaffold-content classes do, cannot reach it.

I will lift the lambda's body into a public top-level composable. It takes `padding`, a `PullRefreshState`, the `CustomEntitlementViewModel`, the `ColorModel` and the repo, and the scaffold lambda just calls it. The schedule screen gets the same treatment through `ScheduleTab`'s body, so the two stay parallel. I could thread `state` and `refreshing` in as parameters. Instead I let the new function read `showProgress` and collect `stateExpose` itself, so any caller only needs the view model. The outer function still reads `refreshing` because `rememberPullRefreshState` needs it. The pull-refresh state stays created and remembered in the screen and is passed in, so refresh callbacks and the initial `LaunchedEffect` stay where they were. The function needs `@OptIn(ExperimentalMaterialApi::class)` and imports for `PaddingValues` and `PullRefreshState`. The old `collectAsState` line in the screen goes away.

Edge cases: collecting the state inside the body moves recomposition of the state into the scaffold content, which should be harmless. The indicator must still read the same `showProgress` value the pull state was built from. A test should check that calling the body directly with a view model in each state draws the matching content. It should also check that the indicator shows while `showProgress` is true, and that the full screen still renders the same as before.